The compiled SSL configuration alias page checks what each tag's doStartTag returns against a bare literal 1 to decide whether to buffer the tag body. That number says nothing on its own, and the comment has to explain that 1 means EVAL_BODY_INCLUDE. The sibling tunnel pages are moving to the named JSP tag constants, so this page should too. Every radio, select and option block should read in terms of the named tag results, with exactly the same push and pop behaviour as today.

Each tag block in this page follows the same pattern. It calls doStartTag, skips the body when the result is SKIP_BODY, and otherwise takes the current writer. If the result is anything other than 1, it calls pageContext.pushBody, hands the BodyContent to the tag and calls doInitBody. After the do/while loop that runs while doAfterBody returns EVAL_BODY_AGAIN, it pops the body under the same "not 1" condition. This happens for both radios, the select, and both options, including html_option_1, which pushes without keeping the writer in a local. The SKIP_BODY and EVAL_BODY_AGAIN checks already use named constants, written fully qualified. Only the EVAL_BODY_INCLUDE comparisons use the raw literal, and the first radio block needs a comment to explain it.

The problem is readability, not behaviour. A reader has to know that EVAL_BODY_INCLUDE equals 1 to see why buffering is skipped. That knowledge sits in a single comment at the first radio block and is missing from the later blocks. The tunnel template and tunnel access point pages are being moved from 0, 1, 2 and 5 to Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. This page is the remaining spot with the magic 1.

I will replace every "!= 1" comparison on the _jspx_eval_* results with "!= Tag.EVAL_BODY_INCLUDE". EVAL_BODY_INCLUDE is a compile-time constant equal to 1, so the compiled comparisons do not change. I will also reword the comment on the first radio block so it explains what EVAL_BODY_INCLUDE means instead of mapping a number to it. I considered spelling out javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE to match the SKIP_BODY lines nearby. But the sibling pages use the short Tag form, and these conditions are already long. I am also not converting the existing fully qualified SKIP_BODY and EVAL_BODY_AGAIN references, so the edit stays focused on the literal.

Pairing is the one thing I must keep exact. The push and pop for each tag must test the same condition, or later output goes to the wrong writer, as the comment warns. So each block's opening and closing checks change together, to the same constant. That covers html_radio_0, html_radio_1, html_select_0, html_option_0 and html_option_1. The select's pop sits after the nested options, so I have to make sure its closing check changes too and not only the inner ones. Two things still need a look: whether Tag is already imported in this file, and whether the short name would clash with anything else. If it is not imported, javax.servlet.jsp.tagext.Tag has to be added next to the existing BodyContent import, as the tunnel template page does.

Nothing else in the page should move. The SKIP_PAGE handling after doEndTag and the bean message handling inside the second option stay as they are. The byte chunk writes stay as well.

Since behaviour is meant to be identical, a test should pin down both branches. One case uses a stub radio, select or option tag whose doStartTag returns EVAL_BODY_INCLUDE: the body should go straight to the page writer, with no pushBody or popBody. The other case uses a tag that returns EVAL_BODY_BUFFERED: setBodyContent and doInitBody are called, and pushes and pops stay balanced, so the writer returned by pageContext.getOut after the tag is the one from before it. Nested option tags inside the select should also leave the select's buffered writer in place when they finish.